The activities, including the certificate screen, no longer match the shared helper and base-activity APIs. The callback hooks for request results, the preferences access, toast display, the certificate request call and the storage-permission request now go by different names. Some screens even call helpers through unclear one-letter names. This means the screens no longer build against the shared code, or their result callbacks stop being called. The certificate screen needs to request the certificate, save it, and show success or error messages exactly as it does today, against the current shared APIs. The same applies to the other screens that use those helpers.

Today the certificate screen reads the user id through the static `PrefsHelper.getString("uid", "")` and sends the request with `HttpApi.generateCertificate` under the type "watch_certificate". It reports results through `onRequestSucceeded` and `onRequestFailed`, both marked `@Override` and both calling super. It shows messages with `ToastUtils.showToast` and asks for all-files access with `PriceFormatter.requestAllFilesPermission`. The shared pieces these calls rely on are being renamed into one consistent vocabulary. The request hooks become `onSuccess`/`onFailure`, toasts become `ToastUtils.show`, and preferences are read through a `prefs` instance, probably one the base activity provides. The permission helper becomes `requestStoragePermission` and the certificate call becomes `getCertificate`.

The override is the part that matters most. With `@Override` present, a stale name fails to compile rather than silently never firing, so the hook names have to match the base class exactly. The `super` call has to stay in place, because the base probably does shared work there, such as dismissing a loading state. The request type string "watch_certificate" and the branching on it stay the same, and so does the `CertificateInfo` cast on success. On failure, `tv_save` is still hidden and the same fallback message "操作失败，请稍后重试！" appears when the error is null or blank.

I could keep thin static wrappers under the old names so each call site stays untouched. That would leave two names for everything, which is the inconsistency I'm trying to remove. Other screens, such as the student-id screen, still call through unclear one-letter names like `ToastUtils.b`, `PrefsHelper.a` and `PriceFormatter.a`. They need the same rename to `show`, `prefs.getString` and `isFastClick`, along with their `HttpApi` calls. So I'm updating every caller directly, and the screens not covered here still need a look.

A check should confirm that the certificate request still sends the stored uid and the `tid`. A success should still reach the decode thread, and a failure should still hide the save button and show the message. Saving with all-files access missing should still trigger the permission request and return early.